The customer detail screen's loading task has fallen out of step with the rest of the app. The session's criteria labels, the access-rights check, the map callbacks and the edit-button handler have all moved to new names elsewhere, so this task no longer builds against them. The customer screen needs to compile again and behave exactly as before. It should still show the configured criteria and order labels, still hide the front edit button from users without the edit-customer right, and still set up the map the same way.

Right now `CustomerLoadTask` fills in the customer screen from the old names of shared pieces. It reads the representative label from `criteriaLabels.representativeCriteria` and the 25 criteria labels from `criteria1` to `criteria25`. The three order labels come from `orderCriteria1` to `orderCriteria3`. The map layout gets a `MapLayoutListener`, the map fragment gets a `MapReadyCallback(this, 0)`, and the edit button gets a `CustomerEditListener(this, 0)`. Visibility of that button depends on `FeatureFlags.getInstance(_myContext).isGranted(AccessPreference.Customer_EditCustomer)`. Those names no longer match what the other classes expose. The other screens already read the labels as `cr1`, `cr2` and so on: `Act_NewCustomer` for its hints, and `SearchCriteriaFragment` in `getCustomerCriterion`. So this file is one of the places still left on the old vocabulary.

I am going to point each call site at the current names and change nothing else. I could add the old field names back to the labels class as aliases, or keep thin wrapper classes under the old listener names. But that would leave two vocabularies alive, and the other files are clearly converging on the new one. Adapting the call sites keeps a single source of truth.

The label fields need the most care because the naming is not uniform. Criteria 1 to 9 become `cr1` to `cr9`, but from 10 upward the fields are `c10` to `c25`. A mechanical rename would easily produce `cr10` there. The order criteria become `orderCr1` to `orderCr3`. The representative label now comes from `d01`. `Act_NewCustomer` also reads `d01`, for what it used to call the free date label, so I should probably check that `d01` really carries the representative label here. If it does not, I should find the right field rather than assume. The conditions around these reads stay as they are. A criteria label only replaces the layout text when it is non-null and non-empty. An order label is also skipped when it equals its string resource. The representative label is skipped when empty or equal to its resource.

For the access check I switch to `AccessManager.getInstance(_myContext).hasAccess(CustomerRight.Customer_EditCustomer)`. I keep the negation, so the button is hidden exactly when access is missing. As before, the click listener is still attached even when the button is gone. The button now uses `EditActionListener(0, customerActivity, _myContext)`, which is already imported here and takes the activity and context instead of the task. Someone needs to confirm that mode 0 of that listener opens the same customer edit flow the old listener did. The map pieces keep their shapes: `SelfRemovingLayoutListener(this)` and `MapReadyHandler(this, 0)`. The new layout listener's name suggests it unregisters itself after firing, which is worth a quick look so I know the map layout work still runs once. The existing comment about `googleMap` arriving asynchronously and being null until then still applies.

The import block follows these changes. `MapReadyCallback`, `CustomerEditListener`, `MapLayoutListener` and `AccessPreference` are no longer used in this file. `MapReadyHandler`, `SelfRemovingLayoutListener`, `AccessManager` and `CustomerRight` replace them. The other files that move to the new names are handled separately.

A test should cover the following:
- The screen builds and loads.
- A non-empty label for criteria 10 and 25 shows up, which catches any `cr`/`c` slip.
- An empty label leaves the layout text in place.
- An order label equal to its resource string is ignored.
- The representative label shows when set.
- A user without the edit-customer right does not see the front edit button, and a user with it does.
- Tapping the button still opens customer editing.